The JSON parse and deep-copy helpers in JsonUtil return their result through an unchecked cast with the warning silenced. A caller can ask for one type and get another, and it only fails later, away from the helper. The results should be type-checked at compile time.

Both helpers call gson!!.fromJson(...) and then force the result to T with "as T" under @Suppress("UNCHECKED_CAST"). T is erased at runtime, so that cast checks nothing. Whatever Gson builds for cls is handed back as T, and any mismatch turns into a ClassCastException at the caller, outside the try/catch that is meant to turn failures into null. The fix is to make the class argument carry T, which is probably a Class<T> in the signatures. Gson's typed fromJson then returns T directly, and both the cast and the suppression can go.

I'm choosing this over making the functions inline with reified T because reified T would change every call site and would not work from Java. Any caller that passes a loosely typed class probably needs updating, so those other files still need a look.

The lazy gson setup stays as it is, and so does the behaviour where any exception gives null, which the existing comments describe. Tests should check three things: a parse returns a correctly typed object, malformed JSON still yields null, and the deep copy returns an equal but distinct instance.